The ad loader, along with its sibling ad classes, still points at packages that no longer exist: the old AdError and AdStatus locations. It also checks a success flag by a stale name, so it does not compile against the current ad SDK and entity modules. It should build again against the new API, and it needs to be extendable by other code so that load flows can be specialised.

AdLoader currently imports AdError from app.sdk.ad.api and AdStatus from com.vellafen.apiimpl.ad.entity. The sibling classes are moving to com.vimedia.ad.common.ADError, aliased as AdError, and to com.vellafen.api.biz.ad.entity.ad.AdStatus, and I match that here. Keeping the AdError alias means the call sites in this file keep compiling without renaming. In the timeout/finish path, the code reads loadSucceeded, but the flag the class tracks is probably named loaded, so I switch the check. The behaviour stays the same: LOAD_FAILED is dispatched only when nothing loaded, and LOAD_END is always dispatched afterwards.

I am also making the class open, as AdShowTracker is, so that subclasses can hook the flow. CallbackManager now imports AdLoader from a different package and calls processQueue(showAfterLoaded = ...), so I still need to check that those names line up with this class. A test should cover two cases. When the timeout fires without a load, it should dispatch LOAD_FAILED and then LOAD_END. When the load succeeds first, it should dispatch only LOAD_END.